The resource screen tells its wave animation about lifecycle changes by assigning bare integers to `lifeDelegate`: 1 on resume, 2 on stop, 3 on destroy. Only a comment next to each assignment explains what the number means. A few locals also have leftover placeholder names, `drawable1` and `set1`, which say nothing about what they hold. This is a cleanup request: the lifecycle hand-off should read in terms the wave view itself defines, and the locals should have descriptive names. Runtime behaviour must stay exactly the same.

In the activity, the `repeatOnLifecycle(Lifecycle.State.RESUMED)` block waits 100 ms and then sets `mBinding.waveView.lifeDelegate = 1`. `onStop` sets it to 2 and `onDestroy` sets it to 3. The meaning of each number lives only in the comments "1: resumed", "2: stopped" and "3: destroyed". Nothing ties these values to what the view actually checks, so a reader has to trust the comments. If the view's numbering ever changed, the activity would quietly keep sending the old codes.

The fix is to refer to named values that belong to the wave view: `WaveView.RESUME`, `WaveView.STOP` and `WaveView.DESTROY`. The view owns the meaning of `lifeDelegate`, so the names should come from it, not from private constants in the activity. The comment above the resume block still mentions "lifecycle code 1". That is acceptable as a description of the value, but it is worth checking that it still reads sensibly next to the named reference. I need to confirm that these companion constants exist in `WaveView` with the values 1, 2 and 3, and that `lifeDelegate` accepts them as they are. If they are missing, they must be added there with exactly those values. The activity will also need an import for `com.fc.helper.weight.WaveView`.

An enum or a sealed type would be more expressive. But it would change the type of `lifeDelegate` and every comparison inside the view, which goes well beyond a readability tidy-up. Named constants keep the int contract intact and leave the view's logic alone. Once the constants are in place the comments become redundant, so I drop them.

While I'm here, I rename the two placeholder locals. In `setSubscript`, `drawable1` becomes `drawable`. It is the single `ic_resource_choice` drawable: its bounds are set, and it goes on the bottom of either `rbDuration` or `rbOss` while the other button's drawable is cleared. In the bar chart setup, `set1` becomes `dataSet`, the `BarDataSet` whose colour is `#5AA7F9`, with value drawing off, passed to `BarData`. Both are purely local renames with no behavioural effect.

No logic changes: the delay, the once-a-second percent cycling between `realPercent` and `realPercent + 1`, and the values that reach the view all stay the same. The main thing a test or manual check should pin down is that the constants equal 1, 2 and 3. A reasonable check is that the wave animation still starts after resume, pauses on stop, and releases on destroy. On the storage tab, the indicator drawable should still switch correctly between the two radio buttons.